When the conversation screen's view is rebuilt, for example after navigating back to it, it keeps showing the messages it already held and never requests fresh ones. New messages that arrived in the meantime stay missing, and live updates are not picked up again. A rebuilt view should refresh from the first page.

In onCreateView the fragment keeps its MessageAdapter across view rebuilds. It calls navigator.loadPageOfMessages(getConversationKey(), 0L) only in the branch that first creates the adapter. The else branch only calls updateEmptyView, so a recreated view shows stale contents and never asks for the latest page. That first-page request is probably also what restarts live watching of the conversation. I want to keep reusing the adapter, because that avoids a blank flash: the old messages stay on screen until the fresh page replaces them. So the else branch also issues the first-page request with 0L, the same value the comment ties to "no messages yet" for onTopReached.

The rest of the job lives in other files and still needs a look. The handler for a first page has to replace the adapter's contents rather than append to them, so messages are not duplicated. Any previous live watch has to be stopped before a new one starts, or two will run at once. A test should rebuild the view, add a message in between, and assert that the message appears exactly once and that later messages keep arriving.